The department amount-and-gathering comparison screen misbehaves when data is reloaded and when there are many departments. A query runs on a background thread that fills the list the chart is drawn from while the main thread may still be reading it, and the request string the thread sends can be overwritten by a newer query before it is used. The chart builder also breaks when more than ten departments come back, because each department needs its own color. Reloading should be reliable, and any number of departments should render, with colors reused as needed.

Right now the query method builds the `request` field and starts a worker thread. That thread passes the field to `NetUtil.HttpPost` and, on a success code, calls `deptAmounts.clear()` and then `deptAmounts.add(...)` for each entry in `departmentList`. After that it sends one message to `myHandler`, and on the main thread `GET_KNOWLEDGE_SUCCESS` calls `reflushUI()`. The comments say the list is complete before the message goes out. That holds for one request, but the list is changed off the main thread. If a second query starts while the screen is redrawing from an earlier result, `reflushUI` can read a list that is half cleared or half filled. The thread also reads `request` late, so a newer call can replace it first and the older thread would send the newer parameters.

I want the worker to own everything it touches. For the request, I copy the finished string into a final local `req` before starting the thread and pass that to `HttpPost`. Each thread then keeps its own parameters. For the data, the worker builds a fresh `ArrayList<DeptData>`, fills it in the loop, and sets it as `message.obj`. In the `GET_KNOWLEDGE_SUCCESS` branch the handler assigns `msg.obj` to `deptAmounts` before calling `reflushUI()`, so the field only ever changes on the main thread. Putting `synchronized` around the list would also work, but it would block the UI while parsing and leave the ordering vague. Handing the data over in the message fits the handler pattern this class already uses.

The handoff has edge cases. `message.obj` is set right when the list is created, so a JSON error partway through still sends `GET_KNOWLEDGE_FAILED`. In that case the handler's failure branch never reads the object, so a partial list is never shown. For other codes such as "101", `obj` stays null, and only the success branch reads it. I should still check that nothing else in the class writes to `deptAmounts` from a background thread, and that it starts non-null before the first load.

For colors, `reflushUI` uses `colors[i]`, and the comment says `colors` has ten entries. An eleventh department therefore throws an index error. I change the lookup to `colors[i % colors.length]`, which repeats the palette. Neighbouring series only share a color once there are more than ten departments, which beats a crash. Adding more colors would only move the limit.

Tests should check these cases. A response with more than ten departments draws without an exception, and department eleven reuses the first color. Two quick queries each send their own `data` value. A success message replaces `deptAmounts` with the parsed list on the main thread. A malformed response leaves the earlier data unchanged.